The shared composable lambdas across the Compose holder classes have meaningless names like formLambda, sliderLambda and homeScreenLambda1, and they point at equally opaque DonationFormLambda1-style helpers. Readers cannot tell what each lambda renders. They should be named for what they display.

DonationFormLambdas holds a single static ComposableLambda called formLambda. It is built once at class load through composableLambdaInstance with key -609694175, tracking off, and a Function3 of Double, Composer and Integer. It forwards to DonationFormLambda1Kt.getDonationFormLambda1(). The Double argument, probably an amount, suggests this lambda draws the achieved-amount text. So I will rename the field to achievedAmountText and point it at an AchievedAmountTextKt getter. The key and the false flag stay exactly as they are, because the class comments elsewhere stress that keys must stay stable. Renaming the key would change composition identity, not just readability.

The same renaming runs through the clock, slider, home screen, in-app update, fatwa and sheet holders, so this is one coordinated pass. The Kotlin file that defines the backing lambda also needs renaming, and every reference to formLambda has to be updated. I still need to check call sites. A build plus a UI check that the donation form still shows the amount covers it.